Several activities write out full package paths inline, for example androidx.appcompat.app.AlertDialog, androidx.activity.result.ActivityResultLauncher and android.app.DatePickerDialog in the diary editing screen. This makes declarations long and harder to scan. It also differs from the rest of the codebase, where types are imported at the top of the file. I want the diary editor to refer to these types by their simple names, in line with the other screens getting the same cleanup. Behaviour must stay exactly the same: date picking, tea-type selection and image picking should work as they do today.

In DiaryEditActivity, four types are written out with their full package names. These are the imagePickerLauncher field of type androidx.activity.result.ActivityResultLauncher, the androidx.activity.result.ActivityResultCallback passed to registerForActivityResult, the android.app.DatePickerDialog built in the date handler, and the androidx.appcompat.app.AlertDialog.Builder used for the tea-type chooser. Nothing about the logic is wrong. The inline paths just make those lines noisy, and they don't match how the file already imports things like DatePicker, EditText and the RecyclerView classes. The same tidy-up is happening in GameActivity, PoetryActivity, TeaWareActivity, TeaLedgerActivity, TeaWareEditActivity and TimerActivity, so this file should follow.

My approach is to add imports for ActivityResultCallback, ActivityResultLauncher and androidx.appcompat.app.AlertDialog, then shorten the usages. The alternative would be to leave some names qualified "for clarity" where a clash might be possible. For AlertDialog that concern is real, because android.app.AlertDialog also exists. So I need to check that the file doesn't import android.app.AlertDialog or use it anywhere, otherwise the simple name would be ambiguous. I'll also confirm that the short name DatePickerDialog resolves to android.app.DatePickerDialog through an import already in the file, and add one if not. The types under e.e.a.g and e.e.a.h, such as c_2, a and b.a, have unclear names. I'll leave them fully qualified rather than import single-letter classes that would read even worse.

The edit changes only names, not the generics or the callback bodies. The imagePickerLauncher still takes e.e.a.g.c_2, and the callback still takes e.e.a.h.a. The date picker still opens on the parsed calendar date, and the tea-type builder is configured as before. Verification is mainly that the project compiles with no unused or conflicting imports. Beyond that, a quick manual or instrumented check should open the date picker, pick a tea type and add images, to confirm each path behaves as it did.